In the sentence row adapter, the local variable that holds the play button's tag is called playId, yet a comment beside it says the tag is the value from nextTag: the next sentence's audio, or null. The name misleads readers and should say what the value really is, in both places it appears.

Right now the click handler for the play icon and the ViewHolder's playAudio method both read imvPlayAudio's tag into a String named playId and pass it as the second argument to AudioPlayer.play. The comment in the click handler says this tag comes from nextTag and is null for the last sentence or when no sentence has this audio. So it is the next audio to play, not an identifier for the current playback. The name playId suggests otherwise, and someone could easily mistake it for a key for the clip now playing.

I'm renaming the local to nextAudio in both spots so the two readers of the tag agree with each other and with the comment. Behaviour stays the same: the same tag value goes into the same AudioPlayer.play overloads, and a null tag still passes through unchanged. Nothing outside these two methods needs to change. The parameter name inside AudioPlayer.play probably deserves a look too, but that is separate work. A test isn't really needed for a pure rename, though existing playback tests should still pass.